MultipleEntity keeps the provider view type in a field called `position`. Code such as `data.getOrNull(position)?.position` reads as if it returns a list index, which is confusing. The field should be named for what it holds, and the adapter should behave exactly as it does now.

In RecommendAdapter, `getItemType` looks up the entity at the adapter position and returns its `position` field, falling back to 0. `appendBooks` wraps each new book as type 3. It sets the last new item to 5. If the current last row is already a 5, it turns that row back into a 3 and redraws it with `setData`. Otherwise it sets the first new item to 4. All of this stores view types in a field whose name suggests an index, and the name clashes with the `position` parameter in the same expression. I am renaming the property to `type` and extending the MultipleEntity doc comment to say what it holds. I prefer this to adding a separate property or just leaving a comment, because it keeps one source of truth.

Every read or write of the old name has to move to `type`. That includes any other providers or code that build MultipleEntity with a named `position =` argument; I still need to check those. The type values themselves do not change. A test should confirm that `getItemType` returns the entity's `type` for a valid index and 0 for an out-of-range one. It should also check that appending after a type 5 row turns that row into 3, and that appending three books after a non-5 row gives types 4, 3, 5.